Some preference getters use placeholder local names like `str`, or store a value in a temporary only to return it on the next line. This makes the reading and fallback logic harder to follow than it should be. I want clearer names and no needless temporaries, with the same behaviour.

`getDownloadDir` reads "download_dir" with `StorageUtil.getDefaultDownloadDir()` as the default, puts the result in `str`, and returns it right away. That local adds nothing, so I'll return the lookup directly. `getDownloadDirOption` reads "download_dir_option" with the default "specified". Any value other than "specified" or "ask" is turned back into "specified". The variable there is also `str`. Since it holds the chosen option, I'll call it `option`. The comparisons, the fallback and the existing comment stay exactly as they are.

This is only a naming change plus the removal of one temporary. The same kind of cleanup of `str` and single-letter names probably belongs in nearby classes too. I'm keeping the reassignment form in `getDownloadDirOption` rather than rewriting it as a ternary, so the diff stays small and the comment stays next to the condition. A test should pin down the current behaviour. The directory getter should return the stored value, or the default when nothing is stored. The option getter should pass "specified" and "ask" through unchanged and turn any other string into "specified".